The app's continuation classes, such as ResumeContinuation2, extend a local ContinuationImpl2 base and override `resume`. They should extend Kotlin's real ContinuationImpl and hook into its state machine through invokeSuspend. Then suspended calls like TransitionAnimations.animate resume through the standard coroutine runtime.

ResumeContinuation2 holds animate's locals across suspension points (transition, animator, startValue and so on). It extends ContinuationImpl2 and overrides `resume(Object)`. That method stores the value, sets the sign bit on label so animate continues from the saved label, and re-enters animate. Kotlin's runtime drives a continuation through ContinuationImpl's invokeSuspend, not a `resume` on a local base. So as written, this class does not plug into kotlin.coroutines. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays the same: store the value, mark the label, re-enter.

The same move is needed in the sibling classes: SuspendingCall2, ContinuationWrapper2, and the ones based on xs0 that override `q`. Their constructors need to take Continuation or ContinuationImpl instead of the local types. I also import Function1 here, probably because a field or call uses it. The constructor of ResumeContinuation2 still needs a look to be sure its completion type matches the real super constructor. A test should suspend animate, resume it, and check that it continues from the saved label rather than restarting.